In the numeric amount field, the label lookup and font-size value go through helpers with unclear short names (`k2.i_2.b`, `f3.w_2.f`). Readers cannot tell what they do. Use the standard Compose string-resource and sp calls instead, matching the other screens, with no visible change.

Right now the composable gets its label from `k2.i_2.b(R.string.enter_amount, $composer, 0)` and its font size from `f3.w_2.f(14)`. It then builds a fresh `TextStyle` with only the size, weight and family set. Judging by the arguments (a string resource id plus composer and flags, and a plain integer that becomes a `long` size), these are probably Compose's `stringResource` and the `Int.sp` conversion. I need to confirm that their signatures and results match before swapping them. The same swap is being made in the village screen, the read-more text component and the radio-button question, where a painter lookup also becomes `painterResource`. This keeps the naming consistent across the codebase.

I am limiting this to the string and size calls. Other unclear names, such as `s2.c0_2.d.e()` for the weight and `n2.j0_2.init`, stay as they are. Renaming those needs its own check of what they map to. The resource id, the composer, the `0` changed flag and the value 14 must stay exactly the same. A test should pin down three things: the label still shows the `enter_amount` text for the current locale, the style's font size is 14 sp, and the weight and family are unchanged.